The UDP client class breaks when its server address was never resolved. Then sendData crashes instead of sending. Also, one failed receive in the listening thread makes the loop go on with a bad packet, when it should keep listening or stop cleanly once the socket closes.

Right now sendData builds a DatagramPacket from _serverAddr and _portServer without checking anything. If _serverAddr was never resolved, this probably fails with a null address. I want sendData to resolve _ipServer through InetAddress.getByName on demand when _serverAddr is null. It caches the result in the field, so later sends skip the lookup. If the lookup throws UnknownHostException, I print it and return without sending. I prefer this to resolving only in the constructor, because a lazy lookup also covers a host that was unavailable at startup.

In the receive loop, an IOException from _udpSock.receive is printed, and then the code goes on to process the packet as if it had been filled. After the exception I want to return when _udpSock is null or closed, since that is the normal shutdown path. Otherwise the loop should continue. Tests should cover sending with an unresolved address, a bad host name, and closing the socket while receive blocks, which must end the thread.